The member-picker callbacks name their selected-member parameter misleadingly: `bank` in the project management screen and `ments` in the items performance screen. Readers have to stop and work out what these hold. Both should use a clear name for the picked member so the selection logic reads plainly, with no change in behaviour.

In `ProjectManageActivity`, the `onItemClick` override of `DialogProjectManager.MembersItemListener` takes a `Members` argument called `bank`. It stores the dry flag, the start and end dates and the date range. It sets `isOrg` to false and copies `membersListT` into `membersList` in place. When the argument is non-null it takes `staffName` and `memberId` from it, then calls `queryFromServer()`. The name `bank` does not fit a `Members` value, and the comment above repeats it. I'll rename the parameter to `member` and reword the comment to match. The null check and the field updates stay exactly as they are.

The same confusion exists in `ItemsPerfActivity`, where `DialogAnalyse.MembersItemListener` names its argument `ments`. I'm renaming that to `member` too, everywhere it is used: the title update, `staffId`, `setRefStruc1`, `setRefTrand1` and the comment. Both are local parameter renames, so no callers change and nothing needs a new test. A compile check plus a quick manual pick of a member on each screen is enough.